The insurance list's view holder binder, like its siblings for the keep-car, buy-car detail and order ticket adapters, is written against ButterKnife types and methods with unclear names: the `butterknife.a.b_2` and `c_2` types and a method named `a`. Those names are hard to read and do not match the library's own internal binding API. I want this binder to implement ButterKnife's `ViewBinder` through its `bind` entry point and to look up views with the library's `Finder`. That keeps the binders building against the real library and readable to whoever renames a field or id.

Right now the holder binder implements `c_2<T>` and overrides `a(b_2, T, Object)`, which hands back an `InnerUnbinder`. That unbinder's constructor takes a `b_2` finder and calls `finder.a(source, id, "field '…'", Type.class)` for each of the six views: `mIvAvatar`, `mTvBuyTime`, `mTvMoney`, `mCvCount`, `mTvCount` and `mIvArrow`. From the arguments, `a` looks up a required view by id and casts it to the given class, using the string to name the field in any error. The binder works only as long as something provides those oddly named types. The names say nothing about what they do, and the code is tied to them rather than to ButterKnife's `internal` package.

I'm keeping the structure as it is: the generic bound, the nested `InnerUnbinder`, each resource id, each field-description string and each target class. The only change is to point the types and calls at ButterKnife's `Finder` and `ViewBinder`, so the override becomes `bind` and each lookup becomes `findRequiredViewAsType`. I'm choosing this over adding alias classes or a thin adapter around `b_2`/`c_2`, because those would keep the unclear names alive and add a layer. Swapping to plain `findViewById` would lose the field-named error that the description strings give.

The same swap has to land in every sibling binder at once: keep-car, buy-car detail, order ticket and the rest. Whatever calls `ViewBinder.bind` must find them all on the new interface. The order ticket binder's doc comment still says "a() returns…", so that comment probably needs updating too. The unbind override below the constructor also needs a look to confirm it relies on nothing from the old types. A test should bind an inflated holder layout and check that all six fields are non-null and of the stated classes. It should also check that a layout missing one of these ids fails with a message naming that field.